The app updater creates a new background thread pool every time an update manager is constructed, and never shuts it down. If the manager is built again (for example, on each activity recreation), stale worker threads pile up, and a download, install or rollback started from one instance can run at the same time as one from another. All update work across the app should run one job at a time, with no thread leak.

Right now HoppyAppUpdateManager holds an instance field, worker, made from Executors.newSingleThreadExecutor(). The update check and the rollback both submit to it. Each new manager gets its own executor, and nothing I can see shuts it down. So recreating the activity leaves idle threads behind. The busy AtomicBoolean guards only within one instance, so two instances can both reach install and both touch the same release directory and its APK files at once. Probably that directory lives under appContext, so the files are shared between instances.

I'll move the executor to one static single-thread executor named WORKER and point both execute calls at it. That makes one thread for the whole process and queues downloads and installs strictly one after another. I'm not adding shutdown logic to the activity lifecycle: a shared executor that lives for the whole process is simpler and needs nothing from the activity. The trade-off is that a queued job may still run after its activity has gone. Callbacks still post back through mainHandler, so I need to check that the callback code copes with a destroyed activity. A test should build two managers, start work from both, and check that the tasks never overlap.